The invalid-participant dialog in the chat composer host still uses a separate dialog type with named arguments. Other screens are being moved to the shared dialog configuration. This dialog should use the same path and look the same: cancelable, modal, one OK button, and the URI attached to the result.

Right now `FragmentHost` builds a `WmcDialog` with named `buttons`, `message`, `title` and `data` arguments. It passes this to `WmcDialogHelper.showDialog`. The button itself is already a `ContentBuilder` NEUTRAL action, and the URI sits in a `TypedBundle`. Those parts fit the shared model. Only the dialog object does not.

The other call sites, such as `ShareWithDeliveryTask` and `StoreShareTabFragment`, are to build a `WMCDialog` with the full positional list. That list is: id, cancelable, modal, hideTitle, title, body, bodyTextScrollable, buttons, items, buttonsListExtras, listExtras, radioListItems, progressFill. I'll follow the same shape and not keep a named-argument wrapper for one site.

The old `data` bundle maps to `buttonsListExtras`. The list extras get a fresh empty `TypedBundle`, the items list is empty, and the last two arguments are null. I'm choosing cancelable and modal true, with the title shown and the body not scrollable, to match the other dialogs. I still need to check what defaults the old `WmcDialog` applied, so the behaviour doesn't quietly change.

A test should check four things: the dialog id is `DIALOG_INVALID_PARTICIPANT`, there is a single neutral OK button, the URI extra reaches the result handler, and the dialog can be cancelled.